Saving a new favourite place should refresh the stored saved-location list, but the add use case still uses the old preference helpers and the old `api` response wrapper, which the project is dropping. `PreferenceHolder.save(null)` also doesn't say which entry it clears. Adding a location should clear the cached list under the location group's saved-location key and then fetch it again, using the shared preference utility and the project's own response type, so everything agrees on one cache entry.

Right now `AddSavedLocationUseCase` does two things after a successful add. It calls `PreferenceHolder.save(null)`, which names no key. It then reads the list back through `PreferenceAccessor.read` with the LOCATION group and the `SAVED_LOCATION_LIST` key, and calls `getSavedLocationUseCase.getFromServer()`. Because of the keyless save, I can't tell from this file which stored entry gets wiped. The response wrapper also comes from `api.Envelope`, which is going away. So I'll import `RetrofitResponse` under the `Envelope` alias, which leaves the rest of the file's signatures alone, the same way the order code aliases `ApiResponse`.

I'll clear the list with `PreferenceUtil.put(LOCATION, SAVED_LOCATION_LIST.value, null)` and read it with `PreferenceUtil.getObject` under the same group and key. That matches `GetSavedLocationUseCase`, which will now write the list with `putObject` under those same arguments. Using `.value` directly depends on `PreferenceKeyLocationEnum` exposing `value` publicly instead of through `getValue()`.

I still need to confirm that `put` with a null value really removes or clears the entry, as the updated comment says. If `getObject` returns an untyped value, the null comparison here still works without a cast.

Edge cases:
- If the add fails, stored state must be untouched.
- If the add succeeds but the refresh fails, `getFromServer` saves nothing. The entry stays cleared, so `getSavedLocation` falls back to the server and `PlaceModel.takeSavedLocation` returns null.

A test should pin down those three outcomes: success then fresh list stored, success with failed refresh leaving nothing stored, and failure leaving the old list in place.